The view code that drives redraws and input is hard to follow because many names misdescribe what they hold or do. Fields called maxRight and maxBottom hold the clip's left and top edges, spanW and spanH hold its size, and refresh and handleKey suggest immediate work where the calls only flag a repaint or pass a key along. Please rename these members across the painter, screen and game classes so each name says what it holds or does. Nothing that runs should change: the dirty-rectangle merging, the clipped painting and the key handling must work exactly as they do now.

The canvas paint routine does three things. It picks up the view region once, on the first paint. If the painter has no pending dirty work, it resets the dirty list to a single rectangle covering the painter's full size. It then merges dirty rectangles whose bounding box wastes little area and paints each one, clipped against the saved clip. The logic is sound, but its names work against it. The painter's maxRight and maxBottom are the clip's x and y, not maxima of anything, and spanW and spanH are the clip's width and height. xs, ys, ws and hs are the dirty-rectangle arrays, and cursor is the index of the next rectangle to paint, set to -1 when painting is done. Reading the intersection code with the old names, I kept having to translate, for example clipRight = maxRight + spanW.

So the whole fix is renaming, with no change in behaviour. maxRight, maxBottom, spanW and spanH become clipX, clipY, clipW and clipH. The rectangle arrays become rectX, rectY, rectW and rectH. needsRebuild becomes dirty, mergeThreshold becomes slack, cursor becomes lastIndex, and bounds becomes sizes. setRect becomes allocateRegion, and viewRect becomes viewport. The painter's setClip and the region's setClipRect both become storeClip. They store a rectangle without touching the graphics object, so one name for both fits. The region is probably a Painter subclass too, which I still need to confirm. On the screen, refresh becomes invalidate, because it marks the screen for repaint. On the game object, handleKey becomes postEvent, because the canvas only forwards a game action or a soft-key code together with a phase of 0 or 1.

I considered leaving the names alone and adding comments instead. But the misleading names are read in many places, and comments on the fields would not help at each place they are used. ScreenPainter already needs matching renames, such as clipWidth to clipW and translateX to offsetX, and its drawing overrides get new names. The renames have to land in the Painter base class, in every subclass that overrides these methods, and in every caller of refresh, handleKey, setClip and setRect. Anything left behind either breaks the build or, worse, leaves an override that no longer overrides anything. I'll rely on the compiler, and I'll check each override that is meant to override.

Some details must be kept exactly as they are. Inside the merge loop, after two rectangles merge the later entries shift down and j steps back by one, so the shifted entry is tested against the grown rectangle. Painting stops when lastIndex reaches count, then sets lastIndex to -1 and count to 0. The second intersection with the saved clip can produce a negative width or height when the rectangles do not overlap, and storeClip must receive that value unchanged, as setClip did. The saved clip values mx, my, mw and mh are read before the loop and restored after each paint, and that order stays.

The comments should follow the new names. The note about rectangles merging when waste is at most mergeThreshold should say slack. The note about the dropped dirty list should mention the dirty flag and allocateRegion. In showNotify and after a requested repaint, invalidate takes the place of refresh with the same meaning.

A test should check that nothing changed. Two 10x10 dirty rectangles at (0,0) and (10,0) with zero slack should merge into one 20x10 rectangle with area 200, which is the example in the comment. With the dirty flag unset, the list should become one full-size rectangle. Pressing the right soft key, which the code checks first, should post -9997 with phase 1, and a non-digit FIRE key should post its phase-1 event on press and none on release. After painting, lastIndex should be -1 and count should be 0.